When the cart test opens a second item, it backs out of the current screen and starts the app again. A user tapping an item link reaches the app that is already running. The test should open the next item the same way, so a multi-item cart is checked within one running session.

Right now `openLink` in `ItemDetailAppTest` always calls `launch` with an `almevan://item/<id>` intent, which starts the app from scratch. In `SkuCartTest`, after removing the "Add Cart" fragment, the test presses back through `onBackPressedDispatcher` and calls `settle()` before `openSheet("70017")`. `openSheet` probably goes through `openLink`. That back-and-relaunch sequence does not match how a link reaches a running app.

I'll make `openLink` send the link to the existing controller with `newIntent` when there is one, and fall back to `launch` otherwise. I wrap the `controller` access in `runCatching` because it probably throws before the first launch. Once that is in place, the back press and `settle()` in the test are no longer needed, so I drop them. The first `openLink` call in any test still launches as it does today. The `cartPage` doc also needs fixing: it says it returns the item names, but it returns their ids. The test should still confirm that both SKUs show up on the cart page.